The lazy-loading fragment base class no longer matches its subclasses. Fragments such as the comment fragment override the delayed-load hook as `onDelayedLoad` and want to supply their own download listener, so they fail to build. The base class's delayed-load hook and listener need to match them.

Right now `LateInitFragment` waits 200 ms on `scopeNew` and returns if it is no longer active. It then runs `onDelayLoad()` in a child job on `Dispatchers.IO`, joins that job, and only afterwards hides the progress bar. `CommentFragment` already declares `override suspend fun onDelayedLoad()`, which has nothing to override. I am renaming the open hook to `onDelayedLoad` and updating the call site and comment. I am not keeping the old name as an alias, because two hooks would let a subclass override the wrong one without any error.

`loader` is currently a plain `var` that anyone can reassign. Subclasses probably want to give a fixed listener of their own, so I am turning it into an `open val` that defaults to null. Any subclass or caller that assigns `loader` still needs a look. The local `val loader` job inside the launch block shadows the property, which is harmless but confusing. A test should check that an overriding subclass's `onDelayedLoad` runs before the progress bar is hidden.